Volumes and amounts above 2^31 do not come through correctly today. A stock with a large turnover, such as 贵州茅台 at 2,214,296,140 yuan, shows a wrong figure in the market list. That is because the 'O' escape carries a plain 32-bit int, and the value is cut down to an int again when a chart request sends it back. Such values should arrive close to their true size, up to roughly ±10^13. Small values should stay exact. The stub server's encoder, the client decoder and the values echoed in requests must all agree on the same form.

Right now `LongValue.setIntValue` stores the raw int from the 'O' escape as the value. `intValue` and `toInt` return `(int) value`, so anything at or beyond 2^31 wraps. A turnover of 2214296140 therefore cannot be shown or sent back. The limit is the 32-bit width of the escape. Widening the escape would mean changing the stream format on both ends. Instead I keep 32 bits and let the int's top two bits choose the meaning. When they are equal, the int is the value itself, which keeps every value in -2^30 <= v < 2^30 exact and read as before. When they differ, the int is the value in units of 10,000, rounded, with bit 30 flipped. So 47488826000 goes out as 4748883 ^ 0x40000000 and comes back as 47488830000.

The edges need care. 1000000000 is below 2^30 and stays exact. 1500000000 is above it, so it is scaled, but it comes back exact because it divides by 10,000. -3000000000 tests the negative scaled side, and -5 a small negative. `toInt` should just return `intValue`, so what a chart request sends is the same form the stub reads back. The stub server's encoder has to produce this form too. The market-list UI test should assert "22.14亿" for 贵州茅台.

The test has to pin down agreement between the two sides, not just `LongValue` on its own. I compile the stub's BitWriter with the system Java compiler into a temp directory and load it by reflection. I also point its `loadTables` at the decoder source, so the two can't drift apart. Then I put the five amounts through it, decode them with `decodeVolume(TABLE_AMOUNT, …)`, and expect the rounded values back. Finally I check that the stub's `value` reads `LongValue.toInt()` for 47488826000 and for -5 as 47488830000 and -5. This needs a JDK rather than a bare JRE, and it probably needs the project root as the working directory, since both source paths are relative.